The adapter that lists a driver's platforms casts the change-account view to Button just to attach a click listener, which also needs an extra import. Nothing Button-specific is used. Remove the unneeded cast and import so the listener attaches to whatever view type the layout uses.

In the adapter's convert logic, helper.getView(R.id.btn_change_account_button) is wrapped in a cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if that element ever becomes an ImageView or a TextView, the cast fails at runtime. The android.widget.Button import exists only for this cast. Other code in the project is getting the same kind of cleanup, probably because a helper has become generic enough that casts are no longer needed.

I'm dropping the cast and the import. I'm not switching to a typed getView<Button> call, because only View behaviour is needed. The listener body does not change: it still hands this row's tenant to the presenter. A test should check that tapping the button in a row passes that row's DriverTenant to the presenter.